The remove-background activity resolves its view model as RemoveBackgroundViewModel, while the crop and editor screens now share RemoveBackgroundSharedViewModel. The activity must resolve that same shared type through the common resolver, so every screen in the flow sees one consistent editor state.

Today this lambda's invoke() resolves the owner's view model by calling ViewModelLoader.resolveViewModel with the Kotlin class of RemoveBackgroundViewModel, passing no qualifier and no parameters. The activity uses this lambda as its lazy delegate and casts the result to the shared type. The crop fragment's sharedViewModel and the main editor already work against RemoveBackgroundSharedViewModel. So if this lambda keeps asking for the old class, the activity holds a different type from what the fragments expect. It may also end up with a different instance.

I'll switch the requested class to RemoveBackgroundSharedViewModel and call jh.ViewModelResolver.resolveViewModel, the entry point CropImageFragment's ViewModelFactory now uses too. I'll keep the arguments as they are: null qualifier and null parameters. I'll write the resolver fully qualified, because this lambda is itself named ViewModelResolver and importing the other one would clash. The now-unused ViewModelLoader import goes. The class comment still says "RemoveBackgroundViewModel" and probably needs updating. A test should check that the activity and its fragments get the same shared instance.